When a BLE command can't be written, for example because no pillow is bound, the suspending BleCmd calls wait forever for a reply that never arrives. A failed write should answer promptly with an empty or default result, so callers aren't left hanging.

Right now writeNetData calls write with only the address and the data, and afterwards sets mBleNotifyListen to the success listener. If the write fails, nothing calls back. The coroutines in BleCmd, such as setNetId and setNetPsd, never resume. There is also a small ordering problem: a reply that arrives before the listener is replaced goes to the previous listener. So I assign mBleNotifyListen first and then call write. I pass the success listener along, plus a writeFailed callback.

I make writeFailed a nullable parameter that defaults to null, placed before the trailing lambda. That keeps existing callers compiling, while BleCmd can pass a lambda that resumes with listOf(). The same has to happen in writeData and its callers. They resume with false, 0L or an empty list. I still need to check that write in the base class accepts these callbacks and calls the failure one only once. A second resume would throw. A test should show that checkBleWorkMode with no bound address returns an empty list within a few seconds.